The network subscriber that the user and withdraw models and their presenters use is called Common5Subscriber. The name tells a reader nothing. It also sits poorly beside CommonCodeSubscriber, which the withdraw model imports too, so it is hard to tell which subscriber is meant for the BaseEntityCy-based responses. I want this subscriber known everywhere as CommonCodeSubscriberCy, since presenters subclass it by name. Every model signature, presenter call site and doc comment should use that name. Request, scheduling and result delivery must behave exactly as they do now.

Today every public method in WithdrawModel takes a Common5Subscriber parameterised on its bean type. That covers loadUserInfo, loadChengYuList, submitSettlementGold, submitFeedBack, submitDoubleGold, submitInviteCode, loadPaymentConfig, bindWx, unbindWx, withDraw, loadSystemConfig and loadWithDrawRecords. Each one calls the apiService method, composes RxUtil.rxSchedulerHelper(activity) and subscribes the passed subscriber. UserModel follows the same pattern. The presenters (WithDrawPresenter, TestPresenter) pass anonymous raw Common5Subscriber instances, override getData(BaseEntityCy) and cast the result to the concrete bean.

The problem is only the name. Common5Subscriber says nothing about what it handles. WithdrawModel already imports CommonCodeSubscriber next to it, so a reader sees two subscriber families with no hint of which belongs to the Cy response types. Renaming it to CommonCodeSubscriberCy puts it in the CommonCodeSubscriber family and ties it to BaseEntityCy, the type its getData receives. Since presenters write the type name when they subclass it, the new name is what callers will type. So it is fine for the task to name it.

I considered two other routes. One is to keep Common5Subscriber as a thin subclass or alias of the new name during a transition. That leaves two names for one thing, which is the confusion I'm trying to remove, and the call sites are few enough to change in one pass. The other is to fold these calls into CommonCodeSubscriber itself. That would probably change behaviour, because that class likely works with a different entity type than BaseEntityCy. I'd need to check it before assuming anything, and it is out of scope for a naming fix. So this stays a pure rename: same type parameters, same compose chain, same subscribe call. The CommonCodeSubscriber import in WithdrawModel stays as it is, and whatever uses it is untouched.

What else has to move with it: the subscriber class itself, probably under com.dormevan.ccy.utils.net, along with every import of the old name. That means UserModel, WithdrawModel, WithDrawPresenter, TestPresenter and likely other presenters or models I still need to search for. The Javadoc in WithdrawModel says results and errors reach only the Common5Subscriber or CommonCodeSubscriber passed in, and the class comment in UserModel says they reach only the Common5Subscriber passed in. Those comments need the new name so they stay accurate. A project-wide search for Common5Subscriber should come back empty afterwards, including in strings or comments.

Edge cases are mostly about not changing behaviour by accident. The presenters use the raw type, so getData still receives BaseEntityCy and still casts to UserInfoBean, WithDrawMoneyListBean, LoginCyBean and so on. A wrong model-to-bean pairing would still throw a ClassCastException, exactly as now. loadSystemConfig keeps sending "android" as the type and keeps reading the market id on every call. Nothing about scheduling or lifecycle binding changes, because RxUtil.rxSchedulerHelper(activity) is untouched. If any reflection, ProGuard rule or manifest entry refers to the old class name, it would break silently. I should check keep rules for the net package.

A test should pin down that each WithdrawModel method, given a CommonCodeSubscriberCy, delivers the apiService emission to that subscriber's getData with the expected bean type. For example, a stubbed paymentConfig emitting a WithDrawMoneyListBean should reach the presenter's cast without error, and an error from withDraw should reach the same subscriber's error path. Beyond that, a clean compile of the whole project is the real check. It proves that no code reference to Common5Subscriber survives.